The data binding classes for our layouts still expose deprecated overloads of inflate and bind that take an untyped Object bindingComponent. Nobody should be passing a custom component through these static entry points. Keeping them clutters the API, invites deprecation warnings, and makes each binding class longer than it needs to be. The wanted outcome is that every binding class, including the one for the AI paint single-image activity, offers only the three plain entry points, inflate with root and attach flag, inflate with just the inflater, and bind with a view. Each should behave exactly as it does today with the default component.

Right now ActivityAiPaintSingleImageBinding has six static factories. The three non-deprecated ones forward to @Deprecated twins that take an extra Object bindingComponent, passing DataBindingUtil.getDefaultComponent(). The twins then call ViewDataBinding.inflateInternal with R.layout.activity_ai_paint_single_image, or the protected bind(component, view, layoutId). The extra hop exists only to carry the component argument. Since the non-deprecated paths always supply the default component, the deprecated variants add nothing but surface area.

I want to fold each twin into its public caller. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). The single-argument inflate becomes inflate(inflater, null, false). That keeps the null root and false attach behavior the old two-argument variant hard-coded, and it reuses the default component from the path just above. bind(View) casts the result of bind(getDefaultComponent(), view, layoutId) directly. I could instead keep the deprecated methods and just stop routing through them. That would leave the dead API in place, though, and nothing in the class needs the indirection. The layout id and the null/false defaults stay exactly as they are, so runtime behavior is unchanged for every non-deprecated caller.

The same reshaping applies to every other binding class, such as ItemCourseBinding, ItemChatImgBinding, ActivityImageBinding and FragmentAiPaintBinding, so they all stay uniform. Before removing the overloads I still need to search the project for any call that passes a bindingComponent explicitly. Such a call would stop compiling and must be switched to the plain overload. A test should pin down that each remaining entry point still produces a binding for the right layout, and that inflate(inflater) yields an unattached root.